When the scoreboard Stringlist in the config has more than 15 entries, the sidebar has no title and shows extra lines with zero or negative scores. Long lists should keep the first entry as the title, show the next 14 lines, and leave out the rest.

The sidebar builder counts the Stringlist entries into i and caps it at 15. It then walks the lines, and i probably drops by one per line. The title test compares i with the raw list size. That only matches when the list has 15 or fewer entries. With a longer list, i starts at 15, the comparison is never true, no display name is set, and the first line gets score 15 instead. Once i runs past 1, every further line still gets a score of 0 or below, so the sidebar fills with entries that should not be there.

My fix compares i against the same capped value, Math.min(size, 15), so the first entry is always the title. I also guard the score branch with i > 0, which drops everything past the 14th scored line. Capping at the comparison repeats the existing cap of 15 in a second place. Tests should cover three cases. A 4-line list should still give a title and scores 3, 2, 1. A 20-line list should give the first entry as the title and scores 14 down to 1, with nothing else. A list of exactly 15 entries should behave the same way. The shared-score behaviour for duplicate text stays as it is.